The serializer for Customer still points at Agreement's old serializer handle, Agreement.AgreementSerializer.instance. The Agreement model now exposes its serializer under a different nested name and field, so Customer no longer lines up with it, and the rest of the serializer cleanup across the data models cannot be completed. Customer should use Agreement's current serializer for its nullable agreement field everywhere it reads or writes that field. Wire behaviour should not change: same element order, same null handling, same defaults.

Customer's hand-written serializer names Agreement's serializer in four places. childSerializers lists it second after the nullable StringSerializer. The sequential-decode branch uses it, and so does the indexed-decode branch for element 1. Finally, serialize calls encodeNullableSerializableElement with it when shouldEncodeElementDefault is true or agreement is non-null. All four go through Agreement.AgreementSerializer.instance. Agreement's serializer is now reached as Agreement.Serializer.INSTANCE, so every one of these references has to move to it. This is part of a wider rename: other models are switching to an INSTANCE singleton under a nested Serializer or type-named class.

I'm only changing the reference. A mix of old and new names per call site would leave the class half-migrated. Keeping a forwarding alias in Agreement would also work, but it would keep the naming drift that the rest of the cleanup is removing. The getNullable wrapping stays as it is, and so do the index numbers, the seen bitmask values (1, 2 and 3 for the sequential case) and the encode-default condition. Only the serializer object passed at index 1 changes. That keeps the descriptor order that the comment in childSerializers says must match.

After the change, the project should have no remaining uses of Agreement.AgreementSerializer. Other callers of Agreement's serializer probably need the same update, and I still need to check for them. A test should round-trip a Customer three ways: with both fields set, with agreement null, and with fields out of order. It should confirm that a null agreement is omitted unless defaults are encoded and that decoding reconstructs the nested Agreement.